MelodyDatabaseHelper depends on an oddly named helper, z0_2 in androidx.fragment.app, just to build two log messages in onUpgrade and onDowngrade. That pulls a fragment-package dependency into a database class and makes the log text hard to read. The messages should come from plain, readable code in the class itself, with the same text as before.

Right now onUpgrade and onDowngrade each call z0_2.h with four pieces, a label, oldVersion, " to " and newVersion, and log the result at level 5 under TAG. What z0_2.h does is unclear from its name. It probably just joins its arguments into one string. Neither method touches the tables. onUpgrade only logs, and onDowngrade is overridden so that a newer file is logged rather than the base class's downgrade exception being thrown. I want to keep all of that and only change how the message gets built.

Plain string concatenation is the simplest fix, and the z0_2 import can then go. I could have used a StringBuilder, but for two ints and two literals concatenation is clearer. z0_2, l_2 and k_2 are used the same way in other classes, such as NetworkStateMonitor and DeviceCardManager, and those should get the same treatment so the helpers can be dropped. A test could call onUpgrade(db, 1, 2) and check that the log reads "onUpgrade from 1 to 2", and check that onDowngrade logs in the same way and does not throw.